After an IEC 101/104 module is moved, the IED tabs no longer track the module's common settings. The link address and common address spinners keep the ranges they had before the move, and later changes to the link or common address size in the new settings leave them unchanged. As a result, a user can enter addresses that do not fit the configured byte size, or cannot reach valid ones. After a move, both ranges should match the module's current settings right away and should keep following any later size changes.

Right now the IED panel's constructor attaches two anonymous property listeners to `mainModel.getSettingsCommon()`. One handles `linkAddressSize` and calls `refreshLinkAddressSpinner`. The other handles `commonAddressSize` and calls `refreshCommonAddressSpinner`. Both are bound to whatever settings object exists when the panel is built. A move gives the model a new common settings object, so those listeners stay on the old one. Nothing rebuilds the spinner ranges either. `redrawPanel` only calls `panel.redraw()`, so the spinners show stale maxima both immediately after the move and after any later size edit.

I plan to merge the two lambdas into one listener held in a field on the panel, `addressSizeListener`, that dispatches on the property name. The constructor registers that single listener. `redrawPanel`, which runs after a move, registers the same listener on the current settings and calls both refresh methods before `redraw`. That way the ranges are correct at once, not only after the next property change. I prefer keeping a named listener over adding fresh lambdas in `redrawPanel`, because one object is easier to reason about. Calling `redrawPanel` repeatedly on the same settings probably registers the listener again, though. The refresh methods just rebuild a range, so duplicates should only mean extra work. Whether the listener should also be detached from the previous settings object still needs a look.

A test should move a module whose common address size was set to 1 and check that the common address spinner's maximum immediately reflects the new settings' 2-byte size. It should then move again, change the common address size to 1, and check that the maximum drops to 254. That pins down both the immediate refresh and the re-attached listener.